The compare-button touch listener shared by the brush, stretch, hip and waist tools is a class named I0_2 in a package named l. The name and location say nothing about what it does. Give it a descriptive name and put it with the editor tools it serves, so callers are readable.

Several places construct I0_2 with a tool object and a mode number to drive the compare layout's touch behaviour. These include this setup runnable (mode 1), StretchTool (mode 2), EditorSetupTask (mode 4) and the hip (mode 3) and waist (mode 5) branches of EditorActivity. The class's own doc already explains its job: it shows the original image while the layout is pressed and restores the edited one on release, switching on mode. Nothing in the name conveys that. It also sits in package l while importing BrushEditor, StretchTool and the other tools from app.editor.brush.

I'll rename it to CompareTouchListener and move it into app.editor.brush. That drops its cross-package imports of the tool classes. Behaviour and the (tool, mode) constructor stay as they are, so every call site keeps its mode argument. Here I drop the l.I0_2 import and construct CompareTouchListener instead. This file then needs an app.editor.brush import, or it already sits in that package, which still needs a look. EditorActivity needs the new import, and StretchTool and EditorSetupTask need the same swap. A build check that no reference to l.I0_2 remains is the main thing to verify. A quick press-and-release on compare for each tool would confirm that the mode mapping is unchanged.